Preference keys are written as bare string literals wherever they are used. The settings screen reads and writes the dim-activity flag as "DimActivity" in two separate places, and other screens do the same with the play-setup keys. A typo in one spot would quietly read or write the wrong key. Each key should be defined once and shared, with no change to what users see or to the data already stored.

SettingsAppActivity loads the dim flag in onCreate with LoadBool("DimActivity", false) and saves it on teardown with SaveBool("DimActivity", cbDim.isChecked()). The literal is typed out twice, and probably elsewhere too, wherever the dim behaviour is applied. If one copy drifts, the checkbox stops matching the stored value and nothing reports it. SettingsActivity is moving its "PlaySetup" file name and the EnableLoop, DelayTime and MAX_COUNT_PLAY_TREK keys onto named constants in GlobalFunction. I'll do the same here: import GlobalFunction and use GlobalFunction.GLOBAL_PREFERENCES_DIM_ACTIVITY for both the load and the save. Keeping all keys on GlobalFunction puts them in one place instead of a local constant per activity. Other readers of the dim flag can then share the same name.

The constant has to hold exactly "DimActivity". A different value would silently reset every user's saved choice to the false default. The default and the save point stay as they are. I still need to search the project for any other "DimActivity" literal, for example where BaseActivity applies dimming, and switch it over as well. A useful test saves the flag with the old literal, then opens the screen and checks that cbDim shows the saved value. It should also confirm that toggling and closing the screen writes the same key.